The RenameConfirmListener constructor takes parameters with meaningless names like `i` and `dialog1`, so it is hard to see what each argument means when reading or calling it. Rename them to describe their purpose so the class reads clearly, with no change in behavior.

RenameConfirmListener is the click listener that renames a tone file to the typed name while keeping its folder and extension. Its constructor receives the owning TrimmedTonesActionListener, the EditText, the list, an int, and a Dialog, and copies each into a final field. The int is called `i` and the dialog `dialog1`, while the fields they fill are named `position` and `dialog`. So the signature tells a reader nothing about what the int is, and the names differ for no reason from the fields they set.

I'll rename the int to `position` and the Dialog to `dialog`, matching their fields. Because each parameter then shadows its field, the assignments must keep the `this.` qualifier. They already use it, so only the right-hand names change. I'm leaving the other parameters alone to keep the edit small. Parameter names are not part of the Java call signature, so callers need no changes, and the listener behaves exactly as before. A test would only need to confirm that the position and dialog passed in still reach the listener's fields.